The settings repository has drifted out of step with the remote settings service and its response models. Email verification and bootstrap features still promise the old generic envelope types. Releasing a table or moving a ticket throws away the server's reply. Several calls still pass the old parameters: customer fields for the payments config, a nullable store id for device printers and the kitchen plan, and the old field on the move-ticket request. The repository should again pass exactly what each endpoint expects and hand callers exactly what it returns, so the app builds and screens can use the real responses.

Every method in the repository wraps a single service call in CoroutineRunner.execute and publishes a ResultState of some type. Some of those types no longer match the service. sendEmailVerification, verifyEmailCode and getBootstrapFeatures advertise TimestampedEnvelopeDto wrappers. releaseRestaurantTable and moveRestaurantTicket return Unit. The printer, kitchen-display and online-print-job calls name DTOs like PrinterSyncResponse, DevicePrinterSettingsResponse and OnlinePrintJobsResponseDto. getGlobalPaymentsConfig still takes customerId, customerType and currencyCode.

The root cause is on the service side, which now uses dedicated response types in the model.response package (device printers shares SyncPrintersResponse with syncPrinters), and the parameter lists have changed with it. Because execute probably infers its type from the lambda, a declared return type that disagrees with the service simply fails to build. So I make the repository signatures mirror the service. That means EmailVerificationSendResponse, VerifyEmailCodeResponse, BootstrapFeaturesResponse, ReleaseRestaurantTableResponse, MoveRestaurantTicketResponse, SyncPrintersResponse, SyncKitchenDisplaysResponse, OnlinePrintJobsResponse and OnlinePrintJobAcknowledgementResponse. I pull them in with a wildcard import of the response package. The explicit imports that remain are redundant but harmless.

I could instead keep the old public types and convert inside the repository. That would add mapping code that only recreates shapes the server no longer sends, and it would keep throwing away the table and ticket replies. Passing the service types straight through keeps the repository a thin layer. getDevicePrinters returning SyncPrintersResponse looks odd next to the old settings type, but it follows the service. getAccountSettings keeps its persistOrFallback caching as it is.

The risky parts are the ones the compiler cannot catch. acknowledgeOnlinePrintJob keeps jobId first in its own signature, but the service now wants the fingerprint first. Both are Strings, so swapping them would still build. The same applies to getGlobalPaymentsConfig's three non-null strings (storeId, posDeviceId, paymentMethodId), which must go through in that order. getDevicePrinters and getKitchenPlan now take a non-null fingerprint instead of a nullable storeId, so any caller that passed null has to supply a real value. The move request must set tableId from toTableId.

Callers come next. Anything that consumed the old envelopes, treated release or move as Unit, or passed customer fields or a store id for printers needs a look. That includes whatever feeds bootstrap features into FeatureMapper. The employee repository is being brought into line in the same way (pinDigest, AttendanceClockResponse, AttendanceDashboardEmployee), and the settings and employee callers probably share use cases that need a pass too.

Tests should use a fake service that records its arguments. They should check that acknowledgeOnlinePrintJob hands over the fingerprint and jobId in the service's order, and that getGlobalPaymentsConfig forwards storeId, posDeviceId and paymentMethodId without reordering. They should confirm the move request carries toTableId as tableId, and that device printers and the kitchen plan receive the fingerprint. They should also check that release and move now surface the server's body inside Success, while errors pass through unchanged.